When sheets are merged with POISheetMergeHelper, cells holding an error value such as #N/A do not come through as errors. The target cell probably ends up holding a plain number instead. Formulas that test for errors, cell formatting and anyone reading the merged report then see a wrong value. Error cells should be copied as error cells, with the same error code as the source. The existing merge test should also cover an error value alongside numbers, booleans and formulas.

The cell-copy switch in POISheetMergeHelper handles ERROR by calling toCell.setCellValue(fromCell.getErrorCellValue()). getErrorCellValue returns a byte, and I don't believe Cell has a setCellValue overload for that. The call probably resolves to setCellValue(double) through widening. That would leave the target a NUMERIC cell whose value is the raw error code rather than an error cell. The other branches look right: booleans go through getBooleanCellValue and blanks through setBlank. Only the ERROR branch picks the wrong setter.

The fix is to call setCellErrorValue with the same byte, which keeps the cell type as ERROR and the code unchanged. I considered mapping the byte through FormulaError first and passing an enum. That adds a conversion step that gains nothing here, since the source already gives a valid code and the byte-taking setter accepts it directly. Leaving the branch as a numeric write and fixing it up later would hide the same bug in other callers, so the setter itself should change.

For the test, the report fixture in POISheetMergeHelperTest needs an error cell next to the existing number, boolean and formula cells. I'll set row 1, column 3 with setCellErrorValue(FormulaError.NA.getCode()). After merging, the test should read getErrorCellValue from the copied cell and map it through FormulaError.forInt. It should then assert that the string is "#N/A". That check fails if the cell came through as numeric, because getErrorCellValue throws on a non-error cell, so it pins down both the type and the code. The javadoc on report should now mention error values as well.